When someone picks an image for a new service, the size limit is not reliably enforced. Images picked through a content URI can be much bigger than the limit and still pass, because the size the form reads is often wrong. And if reading the picked image fails, the form carries on as if it had loaded. Oversized images should be rejected, and a failed read should stop that pick.

For content-scheme URIs, the size check opens an input stream and takes `in.available()` as the file size. That value is only an estimate of how many bytes can be read without blocking. For many providers it is 0 or a small buffer's worth, so large images slip under the limit. The stream is also never closed. I'll read the stream to the end in a fixed buffer, add up the bytes, and open it in try-with-resources so it gets closed. Asking the resolver for a size column is another option, but not every provider fills it in, and reading the stream works for any content URI. The accumulator is named `fileSizeInKB`, yet it now counts bytes. I still need to check where it is compared to the limit, so the unit matches. The comment saying an unreadable size stays 0 and passes still holds for the catch path only when the stream cannot be opened; a read that fails partway leaves a partial count.

In both picker branches, an `IOException` while handling the image is logged, and then execution falls through into the validation and form updates. I'll return from each catch so a failed read ends that pick. A test should feed a content stream whose `available()` understates its length and expect it to be rejected. It should also check that an `IOException` skips the size check.